The drain loop in DispatchTask.run() is hard to read. A local named `executor` actually counts the tasks run in the current batch, and the mode is copied into a throwaway `i` before it is tested. Rename these so the batching logic reads plainly, with no change in behaviour.

run() handles mode 0 by calling resumeUndispatched on the target, a CancellableContinuation, with the owner as a HandlerContext, and then returns. In every other mode it drains the queue. It takes nextTask(), stores it in target, and bumps a counter. Once the count reaches 16 it may hand the rest of the queue back to queue.dispatcher. That counter is called `executor`, which reads like an Executor instance rather than an int tally, and `i` exists only to be compared with 0 once. I am renaming the counter to `runCount` and testing `this.mode == 0` directly.

This is a rename only. The `nextCount >= 16` threshold stays as it is. So do the error-reporting comment, the empty-queue return, and the order of the assignments. Since mode is read once either way, inlining it changes nothing. Existing tests of batch hand-off should pass unchanged. No new test is needed beyond checking that the yield still happens at the same count.